The HTTP client wrapper has several reliability problems. GET query values with spaces, ampersands or non-ASCII characters come out as malformed URLs. Requests ignore the per-builder base URL, so anything configured there has no effect. Tracking of in-flight calls is keyed by URL alone, so two tags hitting the same URL overwrite each other, and cancelling by URL can match the wrong call. Callers are also left hanging: a parse failure, an offline bitmap request or a failed bitmap request never calls back. Requests should go to the right place and always report an outcome.

Today `get` builds the query string by joining each key and value with "=" and "&" exactly as given, then appends it to `builder.url` after a "?". Any value holding a space, an "&", an "=" or a non-ASCII character breaks the URL or silently splits into extra parameters. I want each value passed through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I catch it, print it, and fall back to the raw value. Keys stay as they are for now. They are usually fixed identifiers, but that is worth a note.

`post`, `get` and the bitmap download all hand `builder.url` straight to `ApiService`, ignoring `builder.builderBaseUrl`. I'll prefix the base URL with `StringUtils.buffer` at each call site. For `get`, the query string is appended to `builder.url` first, so the full URL becomes base + path + query. I should probably check whether `builderBaseUrl` defaults to null or an empty string, and what `buffer` does with null, before relying on this.

The call map is the bigger design issue. `putCall` keys `CALL_MAP` by `builder.url`, and the cancel lookup matches with `url.contains(localUrl)`. So two screens requesting the same endpoint collide, and a short URL can cancel an unrelated longer one. I'll key entries by `builder.tag.toString() + builder.url` and make the lookup use `equals`. Exact matching is what makes the composite key meaningful, and it stops the substring false positives. The removals in `onResponse` and `onFailure` must use the same composite key, or entries will leak. Those removals sit behind a `builder.tag != null` guard. `putCall` has an early return above the put, and I assume it guards the same way so that `tag.toString()` can't throw. Whoever calls the cancel lookup probably now needs to pass the tag-prefixed key, so its callers need a look. Since the `get` path mutates `builder.url` to include the query, the key includes the query too, and put and remove see the same value, so they stay consistent.

On callbacks: in `request`, an `IOException` or `IllegalStateException` from `parseData` is only printed, and the listener never hears about it. I'll also call `onFailure(e.getMessage())` there. If the response is also unsuccessful, the listener could get both `onFailure` and `onError`. That is acceptable but worth remembering.

For bitmaps, `requestInputStream` returns silently when offline and has an empty `onFailure`, and `response.body().bytes()` can throw a NullPointerException on a null body. `OnResultBitmapListener` only has `onSuccess`, it seems. So I'll report null through `onSuccess` in all three cases rather than invent a new failure method that would ripple into every implementer. Callers already have to handle null, because the `IOException` path does that.

Tests should pin down a few things. A GET with a value like "a b&c" produces an encoded query. The request URL includes the base URL. Two calls with different tags and the same URL both stay in the map, and each is removed only by its own key. Cancelling "/user" doesn't touch "/user/list". A parse exception triggers `onFailure`. Bitmap requests offline, with a null body or with a network failure each invoke `onSuccess(null)` exactly once.